The wrapper class used for composable-lambda content throughout the list and navigation code still carries the opaque name `th3`. This makes call sites like header rows, item rows and route entries hard to read and search. It should be renamed to a meaningful name, applied consistently everywhere the type is constructed or declared, with no change in behaviour.

In SwitchDispatcher, both list-building branches wrap the header content and the per-item content in `new th3(content, true, key)` before passing them to `uya.n0` and `scope.o0`. The keys (371561564 for headers, 2039820996 for items) and the `true` flag are the same in both places. The same class appears across other files too: DispatchingFunction, TaskDispatcher, and as a field and constructor parameter type in InputBarContent. The rename has to land in all of them at once or the build breaks. I'm doing a plain rename to `ColorSet` rather than adding an alias or adapter. That keeps a single type and leaves every argument untouched. I won't touch the integer keys, the trailing `2`/`3` arguments to `n0`, or the `rh4` variant numbers.

Other files beyond those I'm editing probably reference `th3` as well, so I'll search the project for every remaining use, including the class declaration itself. A test only needs to confirm that the project compiles and that list headers, items and route screens render exactly as before.